When my documents finish downloading while the library response is still being parsed, the sync starts a second library parser over the same response. I want each library response parsed once, so that later download completions during parsing don't trigger duplicate parsing work.

Once the topic, title, language and group downloaders are done, continueDownloads starts a LibraryParser whenever mHasFinishedLibraryDownloader is true, mHasFinishedLibraryParser is false and mLibraryResponseString is non-null. The parser-finished flag stays false until that parser actually completes. So if continueDownloads runs again in that window, all three conditions still hold and a second LibraryParser is handed the same string. My documents arriving mid-parse is one way that happens. I could add a "parser running" flag, but the null check already exists to keep a failed download away from the parser. Clearing mLibraryResponseString right after handing it to the parser reuses that guard. The my-documents branch still waits on the library parser finishing. I should check that nothing else reads mLibraryResponseString after the parser starts.

The test builds an IssueDisplayHandler and sets the downloader flags and response strings directly. It overrides the AsyncTask executor to record tasks rather than run them. Then it calls continueDownloads twice, with my documents arriving between the calls, and asserts that exactly one task was started.